The Meta organic control card no longer builds against its helpers. Its buttons for refreshing status, generating a post, finding the linked Instagram account, publishing a draft and simulating a keyword comment call helper functions by names and argument shapes that the helper files do not offer. Several of those helpers are also private to their own files, so the card cannot reach them, and the generate request passes a value the request type does not seem to accept. The card should compile and every button should drive its helper as before, with results, spinner state and messages showing up on screen.

Each action in `MetaOrganicControlCard` except the comment test sets `isRefreshing.value = true` and then does its work in `scope.launch`. It calls `loadMetaOrganicData`, `discoverMetaInstagram` and `testMetaOrganicComment`, and it passes raw state holders such as `selectedChannel`, `mediaUrlInput`, `postState` and `isRefreshing` to `generateMetaOrganicPost` and `publishMetaOrganicPost`. The helper files describe something else. `discoverMetaIgAccount` takes a context, a `refreshAll: () -> Unit` and a `setIsLoading: (Boolean) -> Unit`. `publishMetaOrganicPost` takes the post, the context and `refreshAll`, probably followed by a loading setter. `generateMetaOrganicPost` takes the context, `refreshAll` and `selectedChannel: String`. All three are declared `private suspend`, so the card cannot see them even when the arguments match.

My fix is to make the card conform to the helpers rather than the other way round. Plain values and setter lambdas keep the helpers free of Compose state types. So I pass `selectedChannel.value` and `mediaUrlInput.value` as strings, pass `{ postState.value = it }` for the generated post, and pass `{ isRefreshing.value = it }` as the loading setter for generate, discover and publish. The discover call moves to the name `discoverMetaIgAccount`. The refresh and test calls move to `refreshMetaOrganicData` and `simulateCommentToDm`; I still need to check that those two exist with the argument lists I use, which stay state-holder based. The three helpers become `internal` so they are usable within the module without becoming public API.

Because the setters now write Compose state and the helpers show Toasts, I launch each coroutine with `Dispatchers.Main`. The scope is probably a composition scope that already runs on Main, so this mostly states the intent, but it stops the state writes from landing off the main thread if the scope ever changes. The generate helper builds a `MetaOrganicGenerateRequest` with `null` in one position. That parameter is probably non-nullable, so I send an empty string there; the backend then has to treat an empty string the same way it treated the missing value.

Tests should check a few things. Each helper gets called with the current channel and media URL as strings, not holders. The loading setter ends at `false` on both success and failure, so the spinner never sticks. A generated post reaches `postState`. The simulation preview still shows the text the test writes. The generate request should carry an empty string, not null, in the slot that changed.